The Retrofit service interfaces, MatchesService among them, declare their return type as an unclear `d` imported from `kotlinx.coroutines.Q0`. That name says nothing to a reader, and it is not the usual public coroutines flow type that callers expect to collect. Each endpoint should instead return the standard kotlinx.coroutines Flow of its existing response type. Paths, HTTP methods and request bodies stay the same.

MatchesService has four PUT endpoints: update-basic-detail-match, update-education-match, update-ideal-match and update-physical-appearance-match. Each takes an UpdateMatchesRequest as the @Body and returns `d<BaseResponse<Object>>`. The `d` comes from `kotlinx.coroutines.Q0`, which is an unclear name and not the public `kotlinx.coroutines.flow.Flow` API. The type looks like it plays the role of a flow, so I should name it as one. I will change the import and replace `d` with `Flow` in all four signatures. I will not touch the annotations, paths, parameters or the BaseResponse<Object> payload. I prefer this over adding a local alias or wrapper, because that would keep the unclear name in place.

The same swap is needed in OtherService, PasswordService, ChatService, NotificationService, ProfileService, PaymentService and probably other service interfaces, so the layer stays consistent. The Retrofit setup also needs a check: it probably needs a call adapter factory that can produce Flow, and any callers that use `d` need updating. A test should confirm that each method still returns a Flow, and that it hits the same path with the same HTTP method and body.